Every time the clipboard service receives another start request, copying something once opens more than one popup dialog, one per start. A single copy should always produce exactly one dialog, however many times the service has been started.

Each time the service handles a start, it fetches the ClipboardManager and registers a fresh anonymous OnPrimaryClipChangedListener. Nothing keeps a reference to that listener, and nothing removes it, so earlier listeners stay registered. After a second start, one clip change runs two listeners and so opens two dialogs.

I will keep the listener in a field. On each start I unregister the previous listener before registering the new one. I could instead register only when the field is still empty. I prefer replacing it, though, because the newest listener then closes over the current start's locals, such as the freshly fetched clipboard. On the very first start the field is null, so removal is called with null; ClipboardManager probably tolerates that, but it needs a check. A Robolectric test should start the service a second time, copy once, and assert that the dialog shows the copied text and that no further activity was started.